If the device is rotated while a flight search is still running, the search result later arrives at a FlightsFragment that is no longer attached to an activity, and handling it can crash the app. The late answer should be handled quietly: the loading dialog goes away and nothing fails. A test should cover this.

When a flight search finishes, FlightsFragment posts a Runnable. That Runnable dismisses the loading dialog, calls Utils.closeSoftInput(getActivity()) and binds the flights to mAdapter. After a rotation the old fragment instance has left its activity, so getActivity() returns null. Passing null to closeSoftInput probably throws, and the crash happens after the user has already moved on. There is no keyboard to close on a detached fragment, so I only guard that call with a null check. dismissLoading and mAdapter.bind still run as before. I don't bail out of the whole Runnable, because the dialog still has to be dismissed. Whether dismissLoading and bind are safe while detached still needs a look, and the test will exercise them.

The test in FlightsFragmentTest picks SFO and JFK and clicks submit. It captures the loading dialog through ShadowDialog.getLatestDialog(), calls activity.recreate(), and then waits up to 10000 ms for that dialog to stop showing. This pins down that the late answer is delivered to the detached fragment, dismisses its dialog, and does not throw.